The asset details view model and the detailed asset model now expose their state as Kotlin properties instead of getter methods. The asset details screen still calls the old getters, so it no longer builds. It should read the same state through the new property form. The screen must behave exactly as before: it refreshes when the asset changes, handles API and remove-connectivity response codes, shows and colours the swipe-refresh spinner, opens the direct launch link, and sets the screen title from the asset name. The other screens that share this view model need the same treatment.

Today `setViewModelObservers` in the fragment calls `getAssetDetails()?.observe`, `getMAPIResponseCodeLiveData()`, `getMRemoveConnectivityResponseCodeLiveEvent()`, `isSwipeRefreshInProgress()` and `getAMCDirectUri()` on `mAssetDetailsViewModel`. `resetView` calls `getAssetDetails()` again and sets the title with `detailedAsset.getName()`. That call style works only while these are real methods or Java getters. Once they are declared as Kotlin properties, a Kotlin caller has to use property syntax, so each of these calls stops compiling.

I could keep explicit getter functions on the view model so that callers stay untouched. That would sit badly next to the properties and could clash with their generated accessors. Reading the properties directly is the cleaner fix. The names follow from the old getters: `assetDetails`, `mAPIResponseCodeLiveData`, `mRemoveConnectivityResponseCodeLiveEvent`, `isSwipeRefreshInProgress` (keeping its "is" prefix) and `aMCDirectUri`. That last one is an awkward name, but it is what the getter maps to, so I keep it. On the asset itself, `getName()` becomes `name`.

The nullability has to stay exactly as it is. `assetDetails` is still nullable, so the safe call remains, and when it is null no observer is attached, as the comment says. `resetView` still reads the live data's current value itself and ignores the emitted one. The observer bodies do not change: `handleResponse`, the null check on the remove-connectivity code, the spinner colour switching between accent and transparent, and the null check on the URI.

Other callers need the same edit. `AutomowerConfigureFragment`, `AutomowerConfigurationListFragment`, `OperationsListFragment` and `MapObjectDetailsBottomSheetFragment` use `assetDetails` or `aMCDirectUri`. The configure fragment also uses `isMower` and `isMowerInstallationDone`, and the map sheet uses `cuttingHeightValue`. In those same files, `OperationsViewModel` access seems to move the other way, towards `getSelectedError()` and similar calls, which probably needs a separate look. The main check is that the build succeeds. Beyond that, a test should confirm three things: an asset update still triggers `resetView`, response codes still reach `handleResponse`, and the refreshing flag still drives the spinner state and colour.